The number-format code wraps array `clone()` results in explicit casts such as `(int[])` and `(String[])`. These casts are redundant, and compilers and IDE inspections flag them as noise. The pattern is in the group-size getters, the native-digits getter and the object-clone routine. I want these redundant casts gone so the code reads cleanly and stops producing warnings. Behaviour must not change: getters still hand back defensive copies, and a cloned object still gets its own arrays. Similar needless casts elsewhere in the globalization code should be tidied in the same pass.

In this class, `getCurrencyGroupSizes`, `getNumberGroupSizes` and `getPercentGroupSizes` each return a clone of the matching internal array. `getNativeDigits` does the same for `nativeDigits`. The clone routine copies `currencyGroupSizes`, `numberGroupSizes` and `percentGroupSizes` by cloning them too. Every one of these `clone()` calls is wrapped in an explicit array cast. In Java an array's `clone()` already returns the array's own type, so `int[].clone()` gives `int[]` and `String[].clone()` gives `String[]`. The casts are leftovers that do nothing except trigger redundant-cast warnings.

I'm removing the casts rather than routing the copies through a helper such as `Arrays.copyOf`. Dropping the cast keeps the exact semantics: a new array of the same length with the same elements. For `String[]` that is a shallow copy, which is fine because strings are immutable. A helper would only add churn. The copy must stay in place. The comment on the group-size getter says callers must not be able to change stored sizes without going through validation, so only the cast goes and the clone stays.

The behaviour, including edge cases, stays as it is. The comment in the clone routine notes that cloning throws if an array is null, and that is unaffected either way. This is a cleanup, not the place to change it.

Nearby globalization files have the same kind of noise. In `TextInfo`, a `(char)` cast sits on a literal that is already a char. In `GregorianCalendar`, `tix` is cast to `long` before being added to a `long` constant. That addition is performed in `long` anyway, because the constant is `long`, so the widening cast is redundant for an integral `tix`. I'll drop those too.

A test should check that each group-size getter and `getNativeDigits` return arrays equal in content to the stored ones but not the same instance. Mutating a returned array must not affect the next call. A cloned `NumberFormatInfo` must hold group-size arrays that are independent of the original's.